In the ServletUtils request dump, the headers loop uses the vague names `e1` and `theKeyString1`. That makes the code hard to read next to the other sections that print the request. Rename them for clarity. The printed output must stay exactly the same.

The method builds a text dump of the request section by section. In the Headers section it walks `inRequest.getHeaderNames()` through an Enumeration named `e1`. It casts each element to a String held in `theKeyString1`, then appends a label and `inRequest.getHeader(...)` for that name. The logic is fine. The names just say nothing about what they hold, and the trailing "1" hints at a copy-paste from another loop. I'll rename them to `theHeaderName` and `theHeaderNames`, which follows the "the" prefix convention already used for `theOutput`.

This is a local rename inside one loop, so nothing outside the method changes. I'll keep the raw Enumeration and the explicit cast rather than moving to generics here, so the edit stays purely cosmetic. The check is that the output is byte-for-byte unchanged. A test that feeds a request with a couple of headers should pin the exact label-and-value lines under the "Headers" section.